Several spots in this app class carry needless clutter: a redundant toString() on a language code, temporary variables that exist only to be passed once to setTitle, and a one-off preference key variable read into a boxed Boolean. The clutter makes the code harder to read. It should be tidied without changing behaviour: same dialog titles, same preference key and default, same language lookup.

Locale.getDefault().getLanguage() already returns a String, so calling toString() on it in getStringByParam adds nothing. In the dialog code, alertDialogTitle is assigned and then used once, in one place as the literal "PlanCon" and in another as getStringByParam("header"). I can pass those expressions straight to dlg.setTitle. The terms-of-use check stores the key "terms_of_use_read" in a local that is used once. It also boxes preferences.getBoolean into a Boolean, though getBoolean returns a primitive. I'll inline the key and make the local a plain boolean. The boxing brings no null case, because getBoolean never returns null, so nothing about the following if changes.

This is the same kind of cleanup going on in the device-info and demo-dialog classes: dropping redundant casts, qualifiers and single-use locals. I'm keeping each edit local rather than bringing in shared constants, because the key and the title appear only here. There is no behaviour to test beyond checking that the title strings, the preference key and its false default, and the language-code lookup order stay exactly the same.